Sign-up coverage today only exercises the default sending country. A customer who picks the second country in the list (Ireland) should see its dialing code filled in automatically and be able to finish registration through to OTP verification. Please add a test that proves this works, so the country-to-dialing-code path does not break unnoticed.

The existing sign-up test in SignUpTest drives Host from SliderActivity into RegisterActivity and completes a registration for a user named Amina, checking that the name appears afterwards. It never touches country_spinner, so it only proves sign-up works for whatever country is selected by default. Whether picking another country updates country_code_et, and whether the form still submits with that code, is untested. The only other code file with a change is this test, so this is coverage work, not a fix.

I'm adding one test rather than making the existing one take a country as a parameter, because its assertions end on a different screen. The spinner adapter probably loads asynchronously, so I wait for getAdapter() to be non-null before calling setSelection(1). Then I wait until the code field reads exactly "+353" and only then fill the name, email, password and phone fields. Doing it in that order keeps the selection handler from overwriting anything I've typed. The test passes once btn_sign_up leads to OTPVerificationActivity. I use a distinct email so this sign-up doesn't collide with the other one.